The payment history screen still uses its own helpers: a dedicated list adapter, view model and factory, and separate date and amount formatting utilities. The rest of the app now uses the shared ones: `DateUtil`, `AmountFormat`, a common view model factory, the statement adapter and the card-use list view model. The screen should use those same shared pieces, so dates, amounts and statement rows look the same everywhere and the old duplicates can go. Users should see no change. Separately, the header click handling is moving out of the fragment, and it still needs a way to start a statement search.

Today `PaymentHistoryFragment` keeps a `PaymentHistoryAdapter` for the statement list. It gets a `PaymentHistoryViewModel` from `PaymentHistoryViewModelFactory`. It fills the default search range with `DateFormatUtil.getDateFromToday`, seven days back through today. The MC03 limit and bill fields go through `AmountFormatUtil.formatAmount` and `formatBillAmount`, and the bill dates through `DateFormatUtil.formatBillMonth` and `formatDate`. Sibling screens already format with `DateUtil` and `AmountFormat`, so this fragment is one of the holdouts on the parallel helper set.

The fix is to swap each dependency for its shared counterpart rather than keep wrapper classes around. The adapter becomes `StatementAdapter`, built with the same `(this, getActivity(), 0)` arguments. The view model becomes `CardUseListViewModel`, obtained through the common `ViewModelFactory` with the same application and `networkProcessor`. `getDateFromToday` maps to `DateUtil.addDaysFromNow`. `formatBillMonth` maps to `DateUtil.formatShortDate`, and `formatDate` maps to `DateUtil.reformatDate`. `formatAmount` maps to `AmountFormat.formatLong`, and `formatBillAmount` maps to `AmountFormat.formatNumber`. Every call keeps its argument order and format-pattern argument, so the text on screen should stay the same. I still need to check that each shared method really matches its old counterpart. The two amount formatters may differ on grouping or on blank and non-numeric bill amounts, and `formatShortDate` has to handle the bill-month strings the old method accepted.

`CardUseListViewModel` must expose the same `getShowError` live data and whatever else the fragment observes. Otherwise the error path through `super.onError(e)` breaks. `StatementAdapter` likewise has to accept this fragment as its first constructor argument and take the same list data the old adapter did. I'll check both signatures before relying on them.

The second need comes from moving the header click handling into its own listener class. That listener picks the search range, resets paging and fires the search. It calls `requestStatements(1)`, so that method can no longer be private. Package-private is enough, since the listener lives in the same package and nothing outside should trigger a request. The listener also reads and writes `searchStartText`, `searchEndText`, `statements`, `pageIndex`, `isRequesting`, `detailAreaLayout`, `verticalLineLayout` and `arrowImage`, and calls `showStartDatePicker` and `showEndDatePicker`. Each of these needs to be reachable from the package, which still needs a look in the rest of the fragment. The fragment's own click wiring has to point at the new listener.

Edge cases mostly concern the dates. In the MR07 request, the request-date argument and both search-range strings must keep the shape the server expects. The search strings have a separator stripped via `replaceAll` and a suffix appended, so `addDaysFromNow` must produce exactly the pattern the old helper produced for the same format argument. The saved list state is captured before the new adapter is set and restored after it, and that ordering stays as is.

A test should pin several things. The default range is seven days before today through today. The MC03 base, remaining and temporary-increase limits render with the won suffix as before. The bill month, bill amount, use period and write date show the same strings for representative inputs. The fragment resolves a `CardUseListViewModel` and surfaces its errors. A search started from the header clears the statements, resets the page index to 1 and issues one request for page 1.